When external storage is missing or not mounted, the app crashes during Glide setup. The reason is that the disk cache directory comes only from the external cache dir, which can be null. The image disk cache should still work in that case, falling back to app-internal cache storage, so image loading keeps working on such devices.

Right now MyGlideModule takes cacheDir straight from context.getExternalCacheDir() and calls cacheDir.getPath() to build the DiskLruCacheFactory with a "glide" folder and a 30 MB cap. getExternalCacheDir() returns null when external storage isn't available, so the getPath() call throws a NullPointerException and Glide never finishes configuring. The smallest fix is to pick the directory conditionally: use the external cache dir when it is non-null, and otherwise use context.getCacheDir(), which is always present. I'll keep the folder name and size unchanged, and update the comment so it describes the fallback.

Another option is to skip the custom disk cache when external storage is absent. But that would quietly change how caching behaves, and the internal fallback avoids that. Two things to note. I call getExternalCacheDir() twice, and the second call could in principle return a different answer, though that is unlikely. The internal cache can also be cleared by the system under storage pressure. A test should run applyOptions with a context whose getExternalCacheDir() returns null, then check that no exception is thrown and that the cache path sits under the internal cache dir.